Tests cannot press a save or other action button in the header of screens built on ActionBarHelper, such as the recurrence editor opened from a task. The existing header-button lookup only handles the other header type. The new task-repeat test needs to tap save in that editor, so the lookup must cover this header too.

The Screens helper already has a headerButton lookup that walks a header's buttons and throws an AssertionError naming the icon when none matches. It works for a different header class, though. EditRecurrence exposes an ActionBarHelper as `header`, and its buttons live in `actionsLayout`. So the test that sets a weekday repeat on a task due in a week has no way to reach the save button. I'll add an overload that takes an ActionBarHelper. It loops over `actionsLayout`'s children, finds each child's ImageView by the "img" tag, and compares the drawable's created-from resource id to the wanted icon.

I prefer an overload over teaching the old method about both types. Callers then keep writing headerButton(screen.header, R.drawable.ic_save32). A child without an "img" view is skipped, not treated as a failure. A missing icon still fails with the same message. I'm assuming children carry that tag, which probably needs a check against ActionBarHelper. The test should pin down that tapping the button makes EditRecurrence return a result the task detail accepts.